Album search, album renaming, screenshot detection and a few other spots call their string helpers through `OooO0Oo` in the `oOOO0O0O.o0o0Oo00` package, with names like `OooOoO` and `OoooOo0`. These names say nothing about what the calls do. Checking the search filter or the album-title logic means guessing what each call does. The calls should use the standard, readable Kotlin string functions, so the code says what it does and reviewers can trust it. Behaviour should stay the same.

In this view model, `updateSearch` takes each album folder path and makes its title from the last segment after splitting on "/". It does the split through `OooO0Oo.OoooOo0(str2, new String[]{"/"}, 0, 6)` and then calls `CollectionsKt.last`. The filter lowercases both title and search with the same locale and keeps an album when `OooO0Oo.OooOoO(lowerCase, searchLowerCase, false)` holds. The doc comment even names that opaque call, so it describes nothing. Because `CollectionsKt` already comes from the Kotlin stdlib, I'd rather call `kotlin.text.StringsKt` directly than write a local wrapper with a better name. The split becomes `StringsKt.split(str2, new String[]{"/"}, false, 0)`: ignoreCase false and limit 0, which means no limit. The match becomes `StringsKt.contains(lowerCase, searchLowerCase, false)`. I'll also update the comment.

The same helper class is used elsewhere. RenameAlbumTask uses it for startsWith, trimStart, replace and substringBefore. ActivityScreenEvent uses it for substringAfterLast, RenameDialogListener for trim, and SaveScreenshot and ScreenshotScanner for contains. Each needs the same swap and import change. I should probably search for any remaining `oOOO0O0O.o0o0Oo00.OooO0Oo` imports. Edge cases here: an empty search still keeps every album; a path ending in "/" still gives an empty last segment, as before; and matching stays case-sensitive on the already-lowercased strings. A test should check that a title matches a mixed-case substring search, that a non-matching search returns nothing, and that the title is the final path segment.